The VAT statistics screen never shows its results. The fragment overrides and calls lifecycle and framework methods under unclear short names such as g, p, v, c_, M, N, a, b and e. Its event bus calls are also swapped: it posts itself where it should subscribe, and it registers the finished result where it should post it. The computed statistics never reach the screen, and a result meant for another interval or type is still handled. The fragment should follow the standard fragment lifecycle, receive its own load result, ignore results meant for others, and stop listening when its view is gone.

The fragment builds its arguments with g(arguments) and reads them back through p(). It gets strings through c_ and the activity through v(). Its lifecycle work sits in methods named a, b, e, M and N, and it checks G() before touching views. These names are unclear. The neighbouring SalesFragment, DashboardFragment and TransactionReceiptDetailFragment are moving to setArguments, getArguments, getString, getActivity, onCreate, onCreateView, onResume, onPause and onSaveInstanceState. Unless these bodies sit in the standard overrides, the framework probably never calls them, so the presenter, argument reading and state saving never run at the right moments. I will rename them to match, keeping each body as it is. That includes host being set before super.onCreate, and saved state taking precedence over the arguments.

The real fault is in the event flow. In onCreateView, when no statistics are restored, the fragment calls EventBusHelper.post(this) instead of registering itself. The load task's onPostExecute calls EventBusHelper.register on the LoadVatStatisticsDone result instead of posting it. As a result nothing subscribes, nothing is delivered, and the @Subscribe handler never fires. I will swap these so the fragment registers and the task posts. DashboardFragment is getting the same repair, replacing postSticky(this) in its pause method with unregister.

Registering without ever unregistering would leave the bus holding a fragment whose view is gone. A later result could then reach it and touch views that no longer exist. I will unregister in onDestroyView, which pairs with the registration in onCreateView. Registration only happens when statistics is null, so unregister may run for a fragment that never registered. I still need to check whether EventBusHelper.unregister tolerates that quietly, and add a guard if it does not.

The handler logs a warning when the event's type or interval does not match this fragment, but then carries on. It either parks the event or stores it as the fragment's own statistics and reports it to the VatStatisticsListener. A single return after the warning makes mismatched events truly ignored. After that the existing isResumed() check still parks matching events in host while the fragment is not resumed, and onResume builds a fresh EventDispatcher that replays parked events through dispatchEventsFromFailure.

On pause the fragment calls presenter.detach(). TransactionReceiptDetailFragment is moving from cancel() to sendToReceiver() in the same spot, so I will use sendToReceiver() here as well, keeping the onResume/onPause pairing the same across fragments. I should confirm in EventDispatcher what sendToReceiver does with events that are still pending. Nothing suggests the presenter could be null in onPause, since onResume always assigns it first. getRowTitle's ENTRY branch still calls a(...) for the formatted rate, and that needs a look separately. getSubtitle's formatted call becomes getString with format arguments.

Tests should pin down several things. A fragment created with no statistics registers and starts one load, and the result it posts is shown and passed to recordStatistics. A LoadVatStatisticsDone with a different type or interval changes nothing and is not parked. A matching event that arrives while paused is parked in host and shown after resume. Statistics survive a save and restore without a second load. After onDestroyView, a posted result no longer reaches the fragment. getSubtitle should read the interval and type from the arguments before the view exists.